Each time the web view tracker reports for an ad whose view is found, it attaches another layout-change listener to that view. The old listeners are never taken off, so they pile up on views that get tracked repeatedly, and every layout change runs all of them. Each view should carry only the most recent listener. The tracker must not keep views or listeners alive longer than it does today.

In the branch taken when fViews is empty or options.forceReport is set, the tracker calls findView(uniqueObject). When it gets a view back, it calls v.addOnLayoutChangeListener with a new anonymous View.OnLayoutChangeListener. It does this every time that branch runs, and nothing ever calls removeOnLayoutChangeListener. If the same view is tracked again, or forceReport keeps sending us back through, the listeners stack up. Each layout pass then runs every one of them.

My plan is to keep the listener in a local variable and remember it per view, so the next time through I can take the previous one off before adding the new one. The map has to hold its keys weakly. The existing `trackers` field is already a WeakHashMap, so I will follow that. The listener is an anonymous inner class and probably reaches the view through the ad object, so storing it as a strong map value would pin the key and defeat the weak key. I store it through a WeakReference instead. Because of that, previous.get() can return null. I need to check that removeOnLayoutChangeListener tolerates a null argument. A test should track the same view twice and check that only the second listener fires on a layout change. It should also track two different views and check that each keeps its own listener.